The fragments' delegated-property keys (such as the binding keys held by `OnboardingFragment`, `LanguageChooserFragment` and `ListFileFragment`) are typed as a custom `NavKey` and built through home-grown reflection holders. Delegates like `AutoClearedValue` and `DataStoreDelegate` should instead receive standard Kotlin property references, so they interoperate with Kotlin delegate conventions and stay consistent across the app.

Today the fragments keep static arrays like `OnboardingFragment.bindingProperties` and `ListFileFragment.properties` typed as `NavKey[]`. The onboarding and language chooser static initialisers build their entries with a custom `PropertyRef` and touch `ReflectionHolder.factory`. Delegates such as `DataStoreDelegate.getValue` take a `NavKey` as their property parameter. That is a parallel type hierarchy for something Kotlin already provides. I am moving those keys to `KProperty`, built through `PropertyReference1Impl` and wrapped with `Reflection.property1`. I considered keeping `NavKey` as an alias, but that leaves two key types in circulation, and delegates typed against `KProperty` would then not accept it.

In this file `TaskLambda` only reads `ListFileFragment.properties` and `OnboardingFragment.bindingProperties` into locals. So the work here is to swap the local types and replace the `NavKey` import with `KProperty`. The locals' values aren't used further in these cases, so behaviour stays the same. Every other reader of those arrays, and the remaining delegate signatures such as `AutoClearedValue.getValue` and `setValue`, still need a look so that no `NavKey` reference is left. A test should pin down that `getBinding()` returns the binding stored in the same fragment through key index 0.